When several FamousQuotes widgets of different sizes sit on the home screen, they all get laid out at the width of whichever widget was measured first in the process. This lasts until the process restarts. Each widget should scale to its own reported minimum width.

Today scaleLayout reads OPTION_APPWIDGET_MIN_WIDTH only while the companion-object minWidth is still 0 or less. The first widget ID processed fixes that value. Every later widget, and every later resize, reuses it, because the field lives in the companion object and is shared across instances until the process dies. That is the whole bug: a process-wide cache is being used where a per-widget value is needed.

I could turn minWidth into a local or pass it through. The smallest change that keeps the existing structure is to reset minWidth to 0 at the top of scaleLayout and always read from options when they are present. The ?: minWidth fallback then yields 0 when the key is missing, and when options is null minWidth also stays 0. The rest of scaleLayout probably needs a look to confirm it copes with a 0 width. The companion comment should say the value is reset per layout. A test should lay out two widget IDs with different min widths in one process and check that each gets its own scaling.